The customer registration request has fallen out of step with the rest of the network requests. It still takes the old listener type, formats field labels through a CPF validator class, and reads the "cliente" object through helpers with unclear names in an unrelated package. Its overridden methods also do not declare the exceptions they can throw. It should match its sibling requests: the same listener type, the shared string utility for labels, and plain JSON parsing. Registration behaviour must not change: the same status codes, the same 422 messages, and -1001 when "cliente" is missing.

Today CustomerRegisterRequest takes a RequestListener. On a 422 it builds each field label from a string resource "validacao_" + key. When that resource is missing it falls back to CpfValidator.formatLabel. parseResponse guards and extracts "cliente" through androidx.fragment.app.n_2.q and n_2.k, helpers whose names say nothing. Label formatting has nothing to do with CPF validation, and JSON access should not go through an opaque helper. The profile, show and complete-account requests, and the new link and redirect requests, are moving to ConnectionListener, StringUtils.fieldLabel and direct JSONObject calls. This class needs to move with them.

I'll switch the constructor to ConnectionListener and replace the CpfValidator import with app.util.StringUtils, keeping the comment about the fallback accurate. I'll use isNull("cliente") for the guard, which covers both a missing key and JSON null, and getJSONObject for the read. That is the same pattern ProfileRequest and the new LinkRequest use, so the requests stay consistent. I'll also declare throws Exception on checkStatus, getEntity and parseResponse, matching CompleteAccountRequest, so that JSONException and encoding errors propagate instead of being wrapped. Unparsable JSON now throws from the JSONObject constructor; I expect the base request probably maps that to -1001, but I still need to check. I also need to check that every caller constructing this request passes a ConnectionListener, and that nothing else still depends on CpfValidator.formatLabel.

Tests should cover the following. A reply with a "cliente" object yields a Cliente. A reply where "cliente" is missing or null fails with -1001. A 401 becomes -401. A 422 still joins its messages, and a key with no string resource, such as data_nascimento, gets a label from StringUtils.fieldLabel on the underscore-replaced key. Statuses outside 401, 409, 422 and 423 should still reach the base check.